ValueHolder no longer fits the interfaces it implements. The class-provider and component-type contracts it relies on now live in the adapter package. The new list adapter asks providers for a view class, a view-type count and whether a row is selectable. The system-property reader it calls for the identifier-support check has also moved. ValueHolder needs to compile and behave as before against these contracts.

ValueHolder implements IdSupplier, ConfigReader and ClassProvider. Right now it imports ClassProvider and ComponentType from a component package. It overrides getComponentClass, getCount and accepts, and it reads "persist.sys.identifierid.supported" through DimenUtils.getSystemProperty from a utils package. The new ItemAdapter in the adapter package calls provider.getViewClass, getViewTypeCount and isSelectable. The ROM checks reach the property reader as sysprops.DimenUtils.getProperty. So the current overrides no longer line up with the interface, and the old imports probably no longer resolve. I also need MapOverlay from app.map now, not from overlay.

The fix is to rename the overrides and repoint the imports, keeping the bodies as they are. getViewClass still returns the cast value, the view-type count stays 1, isSelectable returns true, and isSupported still treats only "1" as supported, with "0" as the default when the property is absent. I'll keep @Override so the compiler flags any name that is still wrong. Other implementers of ClassProvider probably need the same renames, and I should check them. A test should confirm that isSupported is false when the property is unset and true only for "1", and that ItemAdapter uses ValueHolder's class for each row.